The bet mode worker's interface names its callbacks inconsistently. Some methods take `success`/`error`, others `update`/`error`, `defaultAction` takes `update` plus an unclear `jalvaRel`, `edit` takes `update`, and `play` takes `recapOnline`/`recapRetail`. The old state is read through a getter function rather than a property. This makes call sites with named arguments hard to read and easy to get wrong. The interface should use one consistent naming scheme for result callbacks, expose the old state as a property, and keep the doc comments accurate, with no change in behaviour.

Today `KNBetModeWorkerProtocol` mixes several callback vocabularies. `fetchConfig` takes `success` and `error`. `addFlash`, `flash` and `flashGroup` take `update` and `error`. `edit` takes only `update`. `defaultAction` takes `update` and `jalvaRel`, and `jalvaRel` is an unclear name that says nothing about its role as the failure path. `play` takes `recapOnline` and `recapRetail`. The old state is exposed as `getOldState()`, a Java-style getter inside a Kotlin interface. Each name made sense where it was written, but together they make the contract hard to scan.

I am settling on `onSuccess`/`onError` for the result pairs of `fetchConfig`, `addFlash`, `flash` and `flashGroup`, and `onSuccess` for `edit`. I am turning `getOldState()` into `val oldState`. For `defaultAction` I prefer `updateAction`/`errorAction`. That replaces the unclear `jalvaRel` and matches the "action" framing of that method. It is a generic dispatcher, not a single operation with a success result. For `play` I am mapping `recapOnline` to `onSuccess` and `recapRetail` to `onError`. I am rewriting its doc comment so the mapping stays explicit: only `onError` (the retail recap) receives a `KNBetRecapDemat`, and `onSuccess` (the online recap) takes no argument. The `fetchConfig` comment gets the same treatment, saying the result arrives through `onSuccess` or `onError`. The `reset = false` default stays as it is. The callback types themselves do not change anywhere. Only the names do, so runtime behaviour should be identical.

An alternative would be to leave the interface alone and only tidy call sites. But named arguments in Kotlin bind to the declared parameter names, so the interface is the right place to fix this. It goes together with matching cleanups elsewhere. The speedy interactor delegate drops its `betSpeedy` prefixes, and `goToRecap` takes `oldState`. The worker's `FlashSuccess`/`FlashError`/`FlashMultipleSuccess` call sites move to `gridId`/`balls`. The subscription mapper uses the renamed `predictDrawDays`/`predictDrawWeeks` parameters.

Several other things have to follow. `KNBetModeWorker` must override `oldState` as a property instead of `getOldState()`. If it currently computes the value on each call, a custom getter keeps that behaviour, whereas a stored value would not. Its overrides should use the new parameter names, or Kotlin will warn about mismatched names on overrides. Every caller that passes named arguments such as `success =`, `update =`, `jalvaRel =`, `recapOnline =` or `recapRetail =` needs updating. That probably includes interactors and test fakes. Positional callers keep compiling, but I should check their lambdas are still in the right order, especially for `play`, where the retail lambda is the second one. Any Java callers would still see `getOldState()` through the property accessor.

Tests should pin down the behaviour that must not move. `play` should invoke `onSuccess` with no argument for the online path and `onError` with the `KNBetRecapDemat` for the retail path. `fetchConfig` should still default `reset` to false and report through exactly one callback. The flash methods should still call `onSuccess` with the three proxies, or `onError` on failure. `oldState` should return the same proxy the old getter did.